The class every screen uses to talk to the hub over TCP is named TcpServiceController, but it is not a controller of a service in any meaningful sense: it is the single shared socket holder that screens grab, install a listener on, and send frames through. The name misleads readers, and it shows up in comments as well as code. Please rename it across the app to SocketManager so that call sites read honestly, and keep every screen's send-and-listen behaviour exactly as it is today. Comments that mention the old name should be updated too.

Every caller follows the same pattern: get the singleton with getInstance(), then call setListener with a DefaultTcpListener, LoadingTcpListener or PacketCollectingListener subclass, or with null in FirmwareCheckListener. That holds in TurnOnOffPresenter, in the pairing activities, in the dialogs and in the hub setting presenters. Each setListener call replaces whatever listener was registered before. The comments in PairRemoteActivity and PairRepeaterActivity say so plainly. TurnOnOffPresenter's class comment also explains that steps are chained from inside callbacks for this reason. So the object owns a socket and one active listener slot, and "SocketManager" describes that better than "TcpServiceController" does.

This is a pure rename. I'm not going to take the chance to change the single-listener model, for example by letting listeners stack or by adding per-request callbacks. That would alter the chaining in TurnOnOffPresenter, the cleanup in FirmwareCheckListener where it calls setListener(null), and the assumption that the last screen wins. Those are behaviour changes and deserve their own discussion. Keeping the public surface identical (getInstance, setListener, and the send methods) means every call site changes only in the identifier and the import of app.tcp.SocketManager.

The class comment on TurnOnOffPresenter names the controller explicitly, so it has to follow the rename. The same goes for any other prose that mentions TcpServiceController. The PairRemoteActivity comment only says "the controller's listener", which is still accurate enough, so I can leave it alone. Beyond the callers I touch here, the class file itself needs renaming. Any manifest or service registration, reflection or string lookups, and ProGuard keep rules that refer to the old fully qualified name still need a look, because the compiler won't catch those. I'll grep for the bare string across the project, non-Java resources included.

The edge cases are the spots where the old name might survive outside typed references. That means log tags, and code that passes null to setListener, like FirmwareCheckListener, which has to keep doing so against the new type. Imports are spread across many packages: presenters, activities, dialogs, and the AC power presenter. Missing one is a compile error, so the build will flag it, but string references won't be flagged.

For tests, the thing worth pinning down is that the behaviour didn't move. A test should check that setListener on SocketManager replaces the previous listener, so that after two calls only the second one receives onReceive. It should also check that setListener(null) leaves no listener receiving callbacks. A chained flow in TurnOnOffPresenter, such as setPowerType leading into sendDevicePowerThenMacro, should still install its listeners in order. If the project has an existing test against the old class, moving it over unchanged under the new name is the cleanest evidence that this is only a rename.